The editor's help panel, opened with H or the "?" button, only has its title checked. Nothing confirms that it shows which tool is current, the general instructions, or the current tool's own explanation. Nothing confirms these lines disappear when help closes. Users rely on that content, so it should be pinned down.

Today the test opens the editor, taps H, and asserts only that "Terra Brush help" is shown. It then taps H again and asserts that the title is gone, and goes on to the "?" button and the Ctrl+wheel readout. A help panel could lose its body text, or leave lines on screen after closing, and this test would still pass. I want it to select the Shape tool first with clickText("Shape"). With help open it should check the "Current tool: Shape" heading, one general line starting "B opens and closes the editor.", and Shape's own line starting "A click builds a sphere, dome,".

Long lines probably wrap or run on, so I match the start of each text with startsWith rather than an exact match. The failure messages print textOnScreen() so a mismatch is easy to diagnose. After the second H, both the title and the tool heading must be gone, and no text may start with "B opens". The method name is extended to say that help is shown and hidden with its lines.